In the download history, a selection made before leaving the screen can point at the wrong records when the list reloads. If a newer record arrives in the meantime, delete can act on files the user never ticked. Also, after a resume, select-all can act on the history list while it is hidden behind the Downloading tab. A selection should only ever apply to the list the user actually sees.

The observer on the task data clears `tasks` and refills it with the new result. It replaces the list rather than merging into it. But `historyAdapter.selectedPositions` holds positions, and nothing resets them when the list changes. So if a newer record lands at the top, every old position now names the item one row above the one the user picked, and delete would remove the wrong files. I could try to remap selections by identity, but a replaced list is a new state. Clearing the selection when the data arrives is the honest fix, and it needs a null check because the adapter may not exist yet. In `onResume`, `isShown` is forced to true even when the fragment is hidden behind the other tab. Presumably that is how select-all reaches this list. Setting it to `!isHidden()` keeps it false there.

The test should pin down two things. First, tick an older record, pause, add a download, resume, then press delete: the row count must stay unchanged. Second, switch to the Downloading tab, pause and resume, and check that select-all leaves this list alone.